There are three problems in FileUtils. Resolving a content URI to a file path crashes or misbehaves when the cursor is empty or has no DATA column. Compressing an image to a chosen quality does not save it at that quality. Deleting a directory tree reports success but leaves empty directories on disk. Callers should get a path when one exists, and otherwise no crash. Saved files should keep the requested quality, and recursive delete should actually remove directories.

For content URIs, the path lookup calls moveToFirst without checking the result. It then passes getColumnIndex straight to getString, which fails when the column is missing (index -1) or the cursor is empty. It also closes the cursor only on the happy path. I want to read the column only when moveToFirst succeeds and the index is non-negative, and to close the cursor in a finally block. When there is no data, filePath stays at its prior value, probably null. A null cursor from query is still not handled, and that is worth a look. In the compression routine, the bytes in baos are already encoded at the chosen quality. The routine then decodes them and hands the bitmap to saveBitmap, which re-encodes at quality 100. That throws away the compression. Writing baos's bytes directly to pathName with a FileOutputStream keeps them, and I close the stream in a finally block.

deleteRecursively returns true for an empty directory without deleting it, so empty directories are never removed. It should return dir.delete(). ImageCompressor's helper has the same early return and needs the same fix. Tests should cover three cases. A cursor with no rows, or with no DATA column, should not throw. The output file size should reflect the lower quality. A nested empty directory tree should be gone after deletion.